The two boolean flag holders that ThreePaneScaffoldKt creates for the pane pass use an unclear local holder type, d22. They should use Kotlin's standard boolean reference holder instead, so the shared mutable flags are easy to recognise and agree with the signature of the lambda that receives them.

Right now ThreePaneScaffoldKt makes firstFlagRef and secondFlagRef as d22 instances. Beside them are f22 holders for the limits and markers, which get their starting values set through the f field. The name d22 says nothing, so a reader has to guess that these are mutable boolean boxes that a later lambda reads and writes. I am changing the ListRestartAndPanePassLambda constructor, the one that takes four f22 holders, the slots, the values list and two flags plus a kind, to accept Ref.BooleanRef for its two flag parameters. So this call site has to build Ref.BooleanRef objects, or it will no longer match the signature.

I am only changing the two flag declarations and adding the import of kotlin.jvm.internal.Ref. The f22 integer holders stay as they are, because changing those would go past this step. A new Ref.BooleanRef starts out false, which is probably what d22 started at too, but that still needs a check. Any code that reads or writes the flags, inside the lambda or elsewhere, has to use BooleanRef's element field and not d22's field, and I need to find those places. A test should run the scaffold pane pass and confirm the flags change the resolved pane layout the same way as before.